The used-item detail screen no longer builds against the project's current networking and image-loading code. Its requests call service methods that do not match the names the API interface uses. Its failure callbacks expect an error type from a package the rest of the app has moved away from. Its image loads use a chain of unclear single-letter calls. The screen should compile again and behave exactly as before: the same requests with the same arguments, the same placeholder and error drawables, the blurred header image, and the comment button becoming clickable again after a failed post.

Right now this activity loads the used-item detail, toggles the favourite state, fetches the comment list, sends a dislike with "1", posts comments, and ends a listing with a chosen end date. Each of these goes through `ApiClient.getSecureInstance().getRetrofit().create(ApiService.class)` and is followed by `enqueue` with an anonymous `JsonCallback`. The service method names it calls are `getCaseDetails`, `collectContent`, `getDetailCommentList`, `getCtrampleStatus`, `addCaseComment` and `getErShowUp`. Every failure override takes a `RequestError` imported from `NetworkClient`. The two Glide loads chain `.d(...)`, `.g()`, `.j(...)` and `.a(new Transformation[]{...})`, and what those names mean is unclear.

The need is simple: the file has to compile against the shared layer that the sibling detail screens are also being moved onto. The product, sale and activity detail screens are getting the same treatment in the same pass. They switch their failure type to `retrofit2.Call` and use the readable Glide builder. This screen has to match them, or the build stays broken.

For the service calls, I am pointing each one at the name the interface probably declares: `requestUsedDetailData`, `deleteUserDymaicCollect`, `requestDetailCommentListData`, `chatService`, `commentParts` and `buyParts`. Several of those names fit their purpose poorly. `chatService` is used for a dislike and `buyParts` for ending a listing. I still need to confirm in `ApiService` that each one takes the same arguments in the same order and reaches the endpoint the old call reached. Renaming the interface or adding aliases there would also work, but that would break the other screens that already rely on these names. So I adapt the callers instead.

For the failure callbacks, `JsonCallback` is used raw in this file. Unlike `ProductDetailActivity`, which passes a type argument, the matching override here takes a raw `Call`, the same way `SaleDetailActivity` does it. That choice depends on `JsonCallback` declaring `onResponseFail(Call, Throwable)`, which I will check. The bodies stay as they are: empty everywhere except in `postComment`. There, `clickView.setClickable(true)` has to keep running so the send button recovers after an error.

For the image loads, I write out the builder by name. The avatar gets `placeholder(R.drawable.gray)`, `dontAnimate()` and `error(R.drawable.gray)`. The header gets `placeholder(R.drawable.img_detail_top_default)` and `bitmapTransform` with `BlurTransformation` on the first picture's `bigpath`. This matches the chains the sibling screens are getting, so the visuals stay the same. The surrounding guards stay exactly as they are. The avatar loads only when `ulogo` is non-empty, and the blur runs only when `picture` is non-null and non-empty. `endUsedCase` keeps its `JsonCallback(this, true, true)` constructor. The comment list is still cleared before its request goes out.

Beyond this file, `ApiService`, `JsonCallback` and the other detail activities have to agree on these names and signatures. Other screens probably still refer to `RequestError` and need the same switch. The first test is that the project compiles. After that, I would pin down these behaviours:
- The detail screen shows the gray placeholder, then the avatar.
- The header blurs the first picture.
- Toggling the favourite sends the item id and the requested state.
- A dislike sends "1".
- A failed comment post leaves the send button clickable.
- Ending a listing sends the chosen end time.